The stored password hash is 64 hex characters long, but the reader's LsPasswort column holds only 20 characters. Setting or checking a reader's OPAC password therefore fails or compares against a cut-off value. Hashed passwords need to fit the password columns, and an empty password must still be told apart from a set one.

Crypt.encrypt today returns the full SHA-256 digest as lower-case hex. That is 32 bytes, so 64 characters. An empty text is returned empty so that "no password" stays distinguishable. The reader's LsPasswort column holds 20 characters, so a stored hash either does not fit or gets cut. A later comparison against a freshly computed full hash then never matches. Widening the column would mean a schema change in every existing database. Instead I keep the first 10 bytes of the digest, which gives exactly 20 hex digits. That loses some collision resistance but is plenty for matching a reader's password. I'll update the class comment to give the length and the reason.

The empty-password path stays as it is. The caught NoSuchAlgorithmException also stays as it is. Any password already stored in the old 64-character form, if one could be stored, would no longer match and probably needs a look. Other password columns should be checked to hold at least 20 characters. A test should set LsPasswort to encrypt("geheim"), read it back and confirm that the same encryption matches. It should also check that the result has length 20 and that encrypt("") stays empty.